ActivityInOut no longer lines up with the shared helpers it relies on. The two callback wrapper classes and the dual-button alert helper have been reshuffled under new names, so the delete request, the add-record dialog and the delete confirmation each need to point at the right helper again. The screen's behaviour should stay exactly as it is.

The in/out screen uses three shared helpers. Deleting selected rows posts "InOut.gsp?a=del" through a JsonRequestTask with code 26. Adding a record opens an InOutDialog with code 28, with id 0 and empty fields. Deleting first asks for confirmation through the dual-button alert helper, passing tag 3, which btn2 checks before it deletes. The same renaming pass is going on in other classes: spinner setup becomes setupFromList, and fields like host and idCardEdit get new names. The helper names in this class moved with it, and here the two callback wrappers appear to have swapped names rather than simply taken new ones.

So I can't rename one identifier across the whole file. The JSON request callback now has to be Dispatcher. The dialog result callback has to be CallbackHandler. The alert call takes its new name, and the arguments, including tag 3, stay as they are. The comment above the add-record dialog names the callback class too, so it has to change with the code. I'll probably check how the other screens wire these two wrappers. A test should confirm that a delete reaches the code-26 handler, that a new record's dialog result reaches code 28 and not the menu binder, and that the confirmation still sends tag 3.